Tapping "Auth button Google" in the social sign-in test never reaches Google's sign-in screen. The test only expects the "Social login unknown error: Google" message, because the app's web client id is missing. Google sign-in should actually launch, and the test should prove it.

Right now the test clicks the Google button after confirming that Play Services reports SUCCESS. It then waits for the text "Social login unknown error: Google". The comment above that wait explains why. GoogleSignInHelper builds its client from a string resource, 2131886271, which is a google-services.json value that no resource in the tree holds. The flow stops there, so the test documents the failure instead of the feature. I mean to supply that web client id so the sign-in client can be built. The other changes needed for that still need a look on my side.

The test should assert the same way the Facebook step already does, through the activity's started-for-result intents. I wait until peekNextStartedActivityForResult is non-null, then take nextStartedActivityForResult. I assert that its component class name is com.google.android.gms.auth.api.signin.internal.SignInHubActivity. Consuming that intent matters. Otherwise the Facebook step's nextStartedActivityForResult would probably pick up the Google intent instead of its own.